Readers of the script-value resolver in the basic HTML manager have trouble following its control flow. The loop over the '†'-separated action/value pairs has no increment in its header. It advances only from an else branch, and some matched actions leave through a shared break. There is also an empty finally block. The code should read plainly and behave exactly as it does now.

The resolver splits scriptText on '†' and walks the result as name/value pairs. Right now the for header has no step. Some matched branches (DEFAULT, the format case, and others) break on their own. UNIT, LABEL and COMBOTEXT just set strValue and fall to a single break after the if-chain. A non-match reaches the final else, which does i += 2 and continue. It works, but a reader has to trace three exit paths to see that the loop advances by pairs and stops at the first match.

I'll move i += 2 into the loop header and give UNIT, LABEL and COMBOTEXT their own break. The trailing else and the shared break then go away. Every branch now looks the same, and the loop still advances two at a time until the first match. When nothing matches, strValue stays "". An odd-length split still reads ss[i + 1] only inside a matched branch, as before. I'll also drop the empty finally in the earlier method, since it does nothing. A test should check that each action returns the same value as before, that the first matching pair wins, and that an action with no match returns "".